The apps_rpc screen only has its title, the "Enable App Detection" service switch and the low-resolution icons toggle. There is no way to see which apps are installed or to pick among them. Users want the screen to list the apps the launcher shows, each with its name, its package and a switch they can flip. Above the list there should be a search field with a "Search" button that narrows the list by app name, ignoring case. Clearing the field should bring the full list back, with any switches already flipped still on.

Today `RpcScreens.apps` draws the apps content header, the service switch for `AppDetectionService`, the "use_low_res_app_icons" toggle and then the back control. Nothing queries the package manager, so the screen has no app rows at all. The class doc only mentions the title, the service switch and the setting switches, so it needs updating to describe the list and the search field as well.

To get the apps, I query activities for an ACTION_MAIN intent with CATEGORY_LAUNCHER. I turn each result into a `SettingOption` holding the loaded label, the activity's package name and `false`. That list goes into a remembered `runtime.SnapshotMutableState`, so a flip survives recomposition. Two more remembered states hold the field's live text and the last submitted search.

The rows go through `kb.p_2.c` with `addItems` over the full list's size, and each row uses `ui.LazyItemContent` variant 6, which flips the row in the list's state on click. I filter inside the item lambda: a row that doesn't match returns Unit instead of drawing. I chose that over building a separate filtered list because the indices stay those of the full list, so variant 6 flips the right `SettingOption`. The search button is `app.ui.content.MaterialContentLambda` labelled "Search", and its callback stores the submitted value.

The filter is the lowercased submitted search, compared against the lowercased title only, not the package. The filter is empty whenever the field's text is blank. So clearing the field shows every app again without pressing Search, while typing new text without submitting keeps the old search. The flipped values live only in this state and start off each time.

The test should register two launcher `ResolveInfo`s with the shadow package manager: "Maps" in org.a and "Music Player" in org.u. It then opens apps_rpc and clicks the Maps row, whose switch text is probably the name and package joined by a newline. It should check that Maps is true and Music Player is false. Next it sets "MUS" in the field and clicks Search, and checks that only Music Player remains, which covers case-insensitive matching. Finally it clears the field and checks that Maps is back and still true. That last step covers both the blank-field reset and the state being kept across filtering.